The list-fragment base classes expose their hooks and toggles under inconsistent names. Subclasses use createAdapter or getAdapter, refreshList, loadData or loadFollowList, mRefreshLayout or refreshLayout, and enableRefresh or setEnableRefresh. Align MySystemMessageFragment and its sibling fragments on one consistent vocabulary so subclasses read the same way and override the intended methods.

MySystemMessageFragment extends BaseRcvFragment. It overrides createAdapter to build a MySystemMessageAdapter and refreshList to call loadData. In onFailed and showList it finishes the refresh through mRefreshLayout, and initView turns paging off with enableLoadMore(false) and enableRefresh(false). Sibling fragments say the same things with other names: setEnableRefresh, setEnableLoadMore, loadFollowList, loadData. The base class is being moved to one set of names: getAdapter, refreshData, refreshLayout, setRefreshEnabled and setLoadMoreEnabled. This fragment has to follow, or its overrides stop matching and the build breaks. I am keeping each subclass's behaviour as it is and changing only the names. Renaming only in the base class and adding aliases would leave the spread of names in place.

Other files have to move with this one. MyMessageFragment, AccountAttentionRcvFragment, MyAttentionRcvFragment, AnchorReservationRcvFragment, AnchorVipSeatFragment and BasketballMatchOutsLiveFragment need the same renames, plus any further subclasses, which still need a check. The @Override annotations let the compiler catch any hook that was missed. A test should check that the adapter is set, that refreshData still reaches loadData, and that refresh and load-more stay off here.